GameManager, the main game screen that owns the MIDlet reference and runs the game loop, inherits from the project's own ScreenBase instead of the standard MIDP Canvas. It should be a plain Canvas subclass, so it can be shown on the device directly and does not depend on that intermediate base type.

Right now GameManager extends unnamed.ScreenBase and implements Runnable. It keeps the Midlet in a public field, and it already imports Font, Graphics and RecordStore from the standard MIDP packages. I want the class to sit directly on javax.microedition.lcdui.Canvas. I could keep ScreenBase and trim it, but that wrapper would still stand between the game loop and the platform, so I am changing the superclass and dropping the ScreenBase import.

The risk is whatever GameManager gets from ScreenBase today. Any overrides, helper methods, fields or super calls that come from ScreenBase need to be found. Each one either gets a Canvas equivalent, such as paint, keyPressed or getWidth, or gets written locally in this class. Callers that store or cast GameManager as a ScreenBase also need a look. The check is that GameManager compiles against Canvas alone, shows through Display, and still gets its paint and key events.